The welfare response callbacks name the same JSON pieces inconsistently: "jsonArray", "array", "object", "ob", "jsonObject". That makes them harder to read and compare. Local names should say what each value holds, such as the response, its data and the histories array, with no change in behaviour.

In WelfareListCallback, handleSuccess stores data.optString("pos") in fragment.nextPos. It then reads data.optJSONArray("histories") into a local called jsonArray and builds a Welfare from each element, held in a local called object. Neither name says what it holds, and "object" reads like a type. I'll rename them to histories and item. That matches the JSON key and the element naming I'm using in QuestionAnswerTask. The other callbacks get the same cleanup: the handleSuccess parameter becomes response, and the "data" object becomes data.

This is a pure rename. The null check on the array, the optString default of "" for a missing "pos", the loop bounds, and the delayed clearing that keeps old rows visible during a refresh all stay as they are. The existing comments still hold word for word. I'm not restructuring more or pulling the parsing into a shared helper, because each callback hands its list to a different fragment or activity. Since behaviour doesn't change, no new test is needed beyond the build passing. A quick check that a missing "histories" still leaves the list untouched would confirm it.